The dialog and logging APIs that the box code depends on have been reshaped, and this file no longer compiles against them. There is now a single awaitable dialog call that no longer needs an explicit type argument, the confirmation dialog type has a shorter name, and the logger exposes its enabled state through its sink. The box's press-confirmation flow and scroll-direction logging need to follow these APIs so the module builds and behaves as it does today.

In `JGOBox`, the press path builds a confirmation dialog from the `pressConfirmation*` values, falling back to "Proceed?", "Yes" and "No" when a value is blank. If the user declines, it returns from the enqueued `JGOAction` before `executeRequest(pressHandler)` runs. Today it constructs `JGODialog.Confirmation` and calls `dialogs.confirm(...)`. The scroll-direction code calls `logger.config.isEnabled()`. In the reshaped APIs the type is `JGODialog.Confirm`, the dedicated `confirm` call is replaced by the general `await`, which in other callers now runs without an explicit type argument, and the enabled check is the `logSink.isEnabled` property.

I rename rather than keep an alias. An alias would leave two names for the same thing. For the confirm case, `await` has to yield a Boolean here because the result feeds straight into the `if`. I still need to check that the overload for `Confirm` resolves to Boolean. The return type of `pressConfirmationDialog` changes as well, so every caller that names its type needs updating. A test should check that a declined confirmation skips the press handler, that an accepted one runs it, that blank labels fall back to the defaults, and that `pressConfirmation` being false returns null.